In the bookmark dialog, the local that holds the screen density used to turn the bookmark row height back into dp is named `scaledDensity`. It actually holds `getDisplayMetrics().density`, not the font-scaled density, so the name suggests a text-scaling factor that is not involved. This misleads anyone reading or changing the row-height logic for the different font-size settings. The name should say plainly that it is the plain display density. The computed row heights must stay exactly as they are.

The method that sets up bookmark rows reads `saveActivity.getResources().getDisplayMetrics().density` into a float called `scaledDensity`. It then uses it in each branch of the switch on `Utilities.m_iFontSize`. Case 1 uses `BookmarkRowBkgroundHeightBigger`, case 2 uses `BookmarkRowBkgroundHeightBiggest`, and the default uses `BookmarkRowBkgroundHeight`. In each one it divides `getDimensionPixelSize` of that dimen by the float and casts to int to get `iTableRowHeightDp`. The comment above the case 1 calculation already says the pixel size is divided by density to get dp back, for example 120px at 3.0 gives 40dp. That matches the value being read, but not the name.

The fix is only a rename to `density`. I'm not switching to `scaledDensity` from DisplayMetrics. That field includes the user's font scale and would change the row heights, which is a behaviour change nobody asked for. These dimens come from `getDimensionPixelSize`, so they were probably declared in dp, and plain density is the right divisor to undo that. I'm also not replacing the manual division with a helper. The point is to make the existing arithmetic clear, not to restructure it.

The variable is local to this method, so the only references to update are its declaration and the three divisions in the switch. Nothing outside the method can depend on the name. Because the expression and the int truncation stay the same, `iTableRowHeightDp` should match the old value for every font-size setting and density. If a test is worth adding, it would check that, at a known density such as 3.0, the row height for each of the three font-size cases equals the dimen's pixel size divided by that density and truncated.